The test for the share-to-make-money detail screen only checks the like list's adapter data. It never checks that a user would actually see those rows. A blank or collapsed list would still pass. The test should fail unless the first two like rows are laid out on screen.

Today the test in ShareToMakeMoneyDetailActivityTest waits until likeList has an adapter. It then reads the rows from ShareDubPraiseAmountRcvAdapter, expects two of them, and compares each row's validRecommend against whether its userId is hana's. All of that is data. If the RecyclerView had zero height, no layout manager, or item views that collapse, the assertions would still pass even though nothing shows on screen.

Other list tests are getting the same visibility check through a shared helper in testsupport, Shown.rows. It requests a layout and checks the list itself is on screen. Then it requires a view holder for each of the first n adapter positions, each with a non-empty on-screen area. I'm reusing that helper rather than writing inline view-holder checks, so all the list tests share one definition of "shown". This list holds two rows, and the size assertion just before confirms it, so I pass 2. Placing the call after the size check keeps failures readable: a data problem reports as a data problem first. The only other edit is the import.